The CPU figure on each row of the running-apps list is not a percentage. It takes the process's CPU ticks and divides them by 100, which gives seconds of CPU time with a "%" sign on the end. A process that has been spinning a core for a few seconds shows something like "3%", and a long-lived idle process can show a large number. The figure should be the process's share of CPU over the time since it started, so that a busy process shows a high number. The adapter test should catch a wrong figure, not only a badly formatted one.

The adapter currently shows (stime + utime) / 100 followed by "%". The test that covers it starts a process under an app name with "exec -a com.example.notes sleep 60" and only checks that the text matches a digits-plus-percent pattern. A sleeping process uses almost no CPU, so it shows "0%" under either formula, and the test cannot tell the old meaning from the new one. I am changing the adapter to divide the ticks by the ticks elapsed since the process's starttime, using SystemClock.elapsedRealtime() / 10 as ticks since boot, with a floor of 1 so the division is never by zero. The test has to pin that down with a process that really uses CPU.

The test process becomes a busy shell loop started under the same app name, and the assertion requires at least 20%. Under the old formula, a few seconds of CPU gives a single-digit figure, so the test fails. I use a loose threshold of 20 rather than something near 100 because the loop shares the machine with the JVM. The loop starts busy straight away, so I build a MainActivity screen first to get class loading done beforehand and leave it less to compete with. I put the CPU text in the assertion message so that a failure reports the actual figure.

One catch is the clock. Robolectric's SystemClock is a fake clock, not the time since boot, while starttime in /proc/<pid>/stat is counted from the real boot. The test reads /proc/uptime and advances the fake clock with ShadowSystemClock.advanceBy so that elapsedRealtime matches the real uptime. The row has already been bound with the old clock value, so I call notifyItemChanged on its position before scrolling to it and idling the main looper, which rebinds it with the corrected time.